The GameScene fields read by the menu tests have names that hide their meaning. activeTasks actually records whether the tutorial was played, and ids holds each world's open-stage count. Tests that set these fields are hard to follow and easy to get wrong. The fields should be renamed after what they hold, and the tests should use the new names.

MenuTest marks the tutorial as played by setting GameScene.activeTasks to 1, and only its comment explains that. It opens every stage by filling GameScene.ids with 15 before tapping the endless entry. Neither name says what the field stores. The same is true across GameScene: coins holds gems, gridBuffer holds stage stars, paused3 is the game-pause flag. So I am renaming the fields in GameScene to tutorialDone, openStages, gems, stageStars, gamePaused and so on. Every test that touches them has to follow, including MenuTest, BackKeyTest, StoryMapTest, PurchaseTest and SaveTest.

This is a pure rename, and behaviour must not change. The state numbers, tap coordinates and assertions in MenuTest stay as they are. SaveTest looks up fields by name through reflection, so its INTS list must use exactly the new names, or getField fails. I still need to check the save order and any other callers in the game code. The existing tests passing unchanged apart from the names is the check.